Our scan record for a reader duplicates the SDK's reader type field for field: address, lock service code and raw signal strength. It should simply be an SDK reader, so the two cannot drift apart. Connector's appear, update and disappear behaviour also needs test coverage.

Connector.toReader looks the sighting up in the readers map by the info's address. On first sight it creates a Sighting with a fresh filter and stores it. It then builds a new Reader from the address, the lock service code and the filtered RSSI, stamps lastSeen, and fires onReaderAppeared when the reader is new. Once ReaderSessionInfo extends the SDK Reader, its own getAddress accessor goes away. The inherited accessor is address(), so all three address lookups in toReader must switch to it. getLockServiceCode and getRssi probably come from Reader under the same names, so those calls stay. I could keep a getAddress shim on the subclass, but that brings back the duplication I am removing. Other callers of getAddress still need a look. One trap: the info's RSSI is raw, while the Reader that toReader returns carries the filtered value.

The test should drive a real Connector through its listeners on a Robolectric main looper. Two sightings of the same address at -60 and -40 should yield a filtered RSSI of -50. The events should be appeared, in range, then updated. After idling 4 seconds, disappeared and no-readers-in-range should follow, and listReaders should be empty.